Cancelling a stock alert from the quote window can stall the network thread that delivers the reply. It parks that thread in a loop that never ends, and a second reply on the same thread crashes. The result toast and the loading indicator should update on the main thread, and the network thread should be free again right after each reply.

Right now `onResponse` in StockCancelResponseHandler calls `Looper.prepare()` on the HTTP callback thread so that `Toast` works there. It then hides the loading view and parses the reply, and ends in `Looper.loop()`, which never returns. The thread is held for good. If the client reuses that thread, the next `prepare()` throws because a Looper already exists. The window's views are also touched off the main thread. StockAlertCallback has the same prepare/loop pattern and calls `handler.handleMessage` directly, so I'm changing it too: no Looper, and `sendMessage` so its handler runs the work on its own thread.

For this handler I'm moving everything that touches the window into `window.runOnUiThread`. I still read the stream on the HTTP thread, into a final `text`, and only when `success` is true. The stream is probably not valid once `onResponse` returns, so reading it inside the posted Runnable would be too late. Inside the Runnable I call `dismissProgress()` in place of `hideLoading()`. I should check that it is the right method on the window. DataCache is now just a debug log through `log`, so the `put` call becomes `log`, and the same goes in the other callbacks. Meaning stays the same: "0" sets resultCode 2, any other result sets 0, and a failure leaves it unchanged and toasts `msg`. A test should check that `onResponse` returns, that the toast and resultCode appear after the main looper idles, and that two replies on one thread cause no exception.